The sign-up profile presenter doesn't build against the project's real libraries. Its reactive calls go through short, unclear wrapper types and one-letter methods instead of RxJava 3 and AutoDispose. Its null checks use an unclear helper instead of Kotlin's standard one. It talks to a view type in a `views` package with callback names that don't match the profile screen's contract. The presenter should use the standard library types directly and report to the contract's view interface using that interface's method names. Behaviour must stay the same: the same requests, lifecycle binding and outcomes reaching the screen.

Today each request method in `AdditionInfoPresenter` follows the same steps:
- It builds a call typed as `e_2<T>`.
- It chains two `.d(...)` calls with `ResponseTransformers.ioToMainTransformer()` and one of the `handleFlow…Results` transformers.
- It wraps the result with `call.H(a_2.a(bindLifecycle()))`, casts it to `h_2`, and subscribes an `ApiCallback` via `.b(...)`.

Non-null assertions go through `k_2.c`. The presenter's generic parameter comes from `views.AdditionInfoView`. It calls `onLoginSuccess`, `showError`, `showBirthdayDefault`, `showRandomNick` and `onNickNameInvalid` on it. The names of these wrapper types and methods are unclear. They don't line up with the Flowable, AutoDispose and Kotlin `Intrinsics` APIs that the network layer and transformers are built on, so the file can't be compiled or maintained cleanly.

The fix is a like-for-like translation:
- `e_2<T>` becomes `Flowable<T>`.
- `.d` becomes `.compose`.
- `call.H(a_2.a(bindLifecycle()))` becomes `call.to(AutoDispose.autoDisposable(bindLifecycle()))`, cast to `FlowableSubscribeProxy`.
- `.b` becomes `.subscribe`.
- `k_2.c` becomes `Intrinsics.checkNotNull`.

`LoginPresenter` and `TagAddPresenter` are getting exactly the same treatment, and `AppLifecycle` swaps `k_2.e` for `Intrinsics.checkNotNullParameter`. I'll keep this file written the same way as those siblings rather than tidying it differently. That includes the cast on the proxy, which is probably redundant since `to` with an `autoDisposable` converter already yields the proxy. Keeping the presenters identical in shape makes the conversion easy to check across the module.

For the view, I'm moving the import to `com.module.start.contract.AdditionInfoView`. This interface extends `BaseView` and declares:
- `onAvatarUploaded`
- `onRegisterSuccess`
- `onNickExists`
- `onRandomNickLoaded`
- `onBirthdayDefLoaded`
- `onError`

The call sites map one to one:
- `onLoginSuccess` after `LocalLoginListener` success becomes `onRegisterSuccess`. At that point the user has registered and been logged in, which matches the interface's doc.
- Every `showError` becomes `onError` with the same code and message. That covers the `-1` from the login listener, the `-1` in the other `onError` callback, and the real codes in the random-nick failure and `RegisterTokenCallback.failure`.
- `showBirthdayDefault` becomes `onBirthdayDefLoaded`.
- `showRandomNick` becomes `onRandomNickLoaded`.
- `onNickNameInvalid` becomes `onNickExists`.

For the nickname check, the failure branch fires for any failure code, not only "name taken". I'm keeping that routing unchanged and just renaming the target.

Edge cases stay where they were. `RandomNickResponse.getNickName()` and `RegisterTokenResponse.getLoginToken()` can return null. I'm replacing the assertion before `onRandomNickLoaded` and before `LoginManager.instance.loginWithToken` with `Intrinsics.checkNotNull`. A missing value still throws at that point rather than passing null onward. The `getView() != null` guards stay, so a detached screen is silently skipped. The empty `failure` in `loadBirthdayDefault` stays empty, so a failed birthday default is still ignored.

Other things that need to agree with this:
- The contract interface `AdditionInfoContract` and whatever activity implements the view both need a look. The implementer must now implement the contract's method names, and any leftover reference to `views.AdditionInfoView` has to go.
- `ResponseTransformers` must return RxJava 3 transformers, and `bindLifecycle()` must return something `AutoDispose.autoDisposable` accepts. I'd confirm both before building.

A test should use a fake view and stubbed responses and pin down several things:
- A random-nick success delivers the exact nickname to `onRandomNickLoaded`.
- A random-nick failure delivers the server code and message to `onError`.
- Any nickname-check failure triggers `onNickExists`.
- A birthday default reaches `onBirthdayDefLoaded`.
- A register-token failure reports its code through `onError`.
- A login-listener failure reports `-1` through `onError`.
- A successful token login ends in `onRegisterSuccess`.
- A null `getView()` produces no calls.
- Disposing the lifecycle before a response arrives delivers nothing to the view.